The rentavo text field in the screen content lambda builds its modifier through project helper classes with unclear names. ComponentButtons.testTag attaches the "rentavoField" test tag, UiUtils.withCallback attaches the remembered draw callback, and ReaderLines.withAlpha applies the animated alpha. Because of these names, nobody can tell what the modifier chain does without opening each helper. Other composables are moving off these helpers onto the standard Compose modifier APIs. This field should do the same, keeping its current tag, padding, drawing, fade and field state exactly as they are.

Today the field modifier starts from ModifierCompanion.Default. ComponentButtons.testTag tags it "rentavoField", and AppHelpers.padding pads it by 24 on the start, top and end with mask 8. Next comes UiUtils.withCallback, which gets the remembered Function1 stateCallback, keyed on stateHolder through composerImpl.changed. Then ReaderLines.withAlpha applies the float from stateHolder2. Finally AppUtils2.thenModifier appends fieldState. The comment above that chain lists the same order. The behaviour is fine; only the names hide what each step does.

I am replacing these calls with TestTagKt.testTag, DrawModifierKt.drawBehind and AlphaKt.alpha, and adding imports for those three classes. Of the other screens in this migration, only VocabularyProgressViewKt uses the same drawBehind and alpha pairing. In VocabularyProgressViewKt, the UiUtils.withCallback / ReaderLines.alpha calls become drawBehind and alpha with the arguments unchanged, so the callback here is probably a DrawScope lambda too. It is worth checking what the remembered lambda actually does before I trust that reading. The argument order and the nesting stay the same: padding wraps the tag, drawBehind sits inside alpha, and thenModifier goes last. I am not touching AppHelpers.padding or AppUtils2.thenModifier. They have clear call sites and were not part of this request.

This file has no imports for ComponentButtons, ReaderLines or UiUtils that I can see. Other usages in the file still need a check before I decide whether any import cleanup is required. A test should find the node by the "rentavoField" tag and check that its alpha follows stateHolder2's value. It should also check that the draw-behind content still renders beneath the text field after the swap.